TargetDummyModel builds a list of its root's child parts that is never used, which forces two extra imports and causes unused-variable warnings. We want that dead code gone so the model stays clean and warning-free, with no change to its parts, rendering or animation.

At the end of the part lookups, the constructor walks root.m_171331_(), filters out parts for which m_171326_() is true, and collects them into an ImmutableList called childs. Nothing reads childs afterwards, so the stream does work on every model build and gives nothing back. ImmutableList and java.util.List are imported only for that line. I could keep the list and try to find a use for it, but nothing in the model needs it, so I'll delete the line and both imports. The stream seems to only read parts and collect them, not modify them, so removing it should not change how the Head, ArmW and ArmE lookups on Torso behave.

The same cleanup is happening elsewhere: an unused CompoundTag in the getUpdatePacket methods, stray locals in BaseDongle and FanBlockEntity, and the hard-coded scale in the overlay handler. A good check is that the class compiles without the two imports, and that the dummy still renders and animates as it did before.